StrictModeHelper is harder to read than it needs to be. getPolicy takes a one-letter parameter, and logViolation checks the log level with a bare number that needs a comment to explain it. This is a readability cleanup, and behavior should stay exactly the same.

getPolicy(f: Fragment?) walks from the fragment up through its parents, starting from a local that is seeded from `f`. The single letter says little at the call site or in the doc comment, which already speaks of "the fragment". I'm renaming the parameter to `fragment` and seeding `current` from it. It is a Kotlin function in an object, so any caller that passes `f =` as a named argument would break. That is probably rare, but I still need to check callers across the project.

logViolation gates message building on Log.isLoggable("FragmentManager", 3), with a comment explaining that 3 means DEBUG. Using Log.DEBUG makes the code explain itself, so I can cut the comment down to why the guard exists. The value is the same constant, so there is no behavioral change and no new test is needed. The existing tests for the policy walk and the logging guard should still pass unchanged.